In the resource manager window, the toolbar for resources and companies sits squeezed above the resource tree in the left pane. When the divider moves it gets narrow and its buttons get cut off, even though it also serves the capacities and calendar side. It should run across the full top of the window instead.

Remembering which tree nodes are expanded is also unreliable. The first display should restore the expansion state saved in the ini file. After that, every refresh should keep what the user currently has open, whether or not the tree was empty before.

Right now the constructor builds a left JPanel that holds the toolbar at NORTH and the scrolled moTree at CENTER. That panel is the left half of moSplitPane. So the toolbar, with its resource and company actions and "Aktualisieren", is only as wide as the tree side. I want the toolbar directly at BorderLayout.NORTH of the content pane, next to the split pane that already sits at CENTER. The split pane's left side then becomes just a JScrollPane around moTree. I'll also update the class Javadoc so it describes the toolbar at the top rather than inside the left pane. Both changes stay inside the constructor layout. Divider position and window geometry still come from the ini "window" section as before.

The expansion logic in showData decides whether to overwrite moExpanded with getExpandedKeys(). It does so only when moTreeModel currently holds resources or has company children. So "the tree has content" stands in for "this is not the first build". That proxy fails in two ways. If the user deletes everything, the next refresh skips the capture, and the following rebuild reapplies an old moExpanded, possibly still the ini state. If the model already has data before this window's first showData, the ini state is overwritten by a tree nobody has expanded yet. That second case is probably rare, but it is possible.

Rather than fine-tune the emptiness check, I'll track the real condition. A boolean, false until this window has built its tree once, decides it. On the first call moExpanded keeps the ini value, and on every later call it comes from the live tree. I set the flag right after the check and before setData, so an exception later in the rebuild doesn't keep the ini state alive. The selection handling via getSelectedObject and POResourceTreeModel.getKey stays as it is. The place where moExpanded is written back to the ini on close probably needs no change, but I'll check it.

A Swing test should pin down three things. The toolbar is the content pane's NORTH component. The split pane's left component is the scroll pane around the tree. And expansion behaves across refreshes: the ini keys are restored on the first display, user expansions survive a refresh, and emptying the data and refilling it does not bring back earlier expansions.